Views, system tables and stored procedures are defined as scripts, and the engine can already load a script by name. What is still missing is a way to run one and get its rows back. A SELECT on a view or system table, or an EXEC of a procedure, needs a result with the declared columns. Values should arrive as proper timestamps, numbers and booleans rather than raw text. Paged answers must be followed to the last page so results are not cut short. Table metadata lookups need the same mechanism, so every query path depends on this.

Today ScriptEngine can only resolve a script by name through forName, which builds the operation instance or fails with "The operation [{0}] is not available." Nothing runs a script against a connection and collects what it pushes. The new TableLoader needs exactly that: it reads column metadata from SYS_TABLECOLUMNS.RSD and table rows from SYS_TABLES.RSD. The SQL side needs the same thing to answer SELECT on views and EXEC on procedures. So the need is one runner that both metadata loading and query execution can share.

I am writing a static select that takes the connection, the script file name, the method, the inputs and the parsed query. For each run it builds a fresh ExcelRowData. First it applies the connection properties through TableLoader.applyConnectionProperties, then it copies the inputs over them, and then it sets rows@next. It creates a RequestContext whose row sink appends to a list, and attaches the connection, the query and a PagingProvider as attributes. It runs the script, then asks the pager for the next token, and loops until takeNext returns null. rows@next starts as an empty string, so the first page carries no token. Putting the loop here, instead of in every caller, means each op only has to mark that a next page exists.

On top of that, selectTable takes its columns from the script's own getColumns and builds one row of values per pushed row. If a value is empty and the column has other:mirrortooutput set, it takes the value from the inputs instead. Those inputs are the WHERE equality filters, so a filter column still shows its value even when the service does not echo it. callProcedure declares one VARCHAR column per name from getNames("output") and runs the RSB with a null method and no query. Both return ResultData with -1 as the count, which probably means the count is unknown. Some callers could instead reach these tables through ItemLister's connection.execute path. I don't use that for the script layer, because metadata loading would then go back through SQL execution, which itself needs that metadata.

Typing is done by a small helper that maps TIMESTAMP, BIGINT, INTEGER, DOUBLE and BOOLEAN, and leaves every other type as text. Empty text becomes null. A value that fails to convert, such as a bad date for DateTimeValue.parse or a non-numeric string, stays text instead of failing the whole query. That is lenient, but one odd field from a service should not sink a result set. Boolean.valueOf never throws, so anything that is not "true", ignoring case, becomes false. I accept that.

The callers of selectTable and callProcedure in the SQL layer still need to be wired in, and I need to confirm that sqlType, which TableLoader uses, exists for its type names. Tests should cover a script that marks two pages and check that the rows of both arrive in order, with the second run seeing the token in rows@next. They should check typed values for each mapped type, the fallback to text when conversion fails, and null for empty text. They should also check that a mirrortooutput column is filled from the inputs, and that procedure output columns match the declared outputs in order.